The wallet screen tests wait for a list to reach a given number of rows by reading the RecyclerView adapter's item count. That count can include extra non-data rows, such as a load-more footer or an empty view, so the waits can stop at the wrong moment or never finish, even when the screen shows the right records. The tests should wait on the number of records the list actually holds: two wallet entries, two detail entries, then one after filtering, then two again.

Right now PersonTest waits with getAdapter().getItemCount() == N on wallet.recycle_wallet and detail.recycle_wallet_detail. These lists are probably backed by BaseQuickAdapter. In that adapter getItemCount also counts header, footer, load-more and empty views, not only data items. The screens around these lists are probably gaining or changing a load-more or empty view. Once that happens, the count is one or more above the number of records, or it is non-zero while the data is empty. A wait for exactly 2 or exactly 1 then times out, or it passes before the data has loaded.

The question the test cares about is how many records the adapter holds. So I cast to BaseQuickAdapter and compare getData().size() with the expected count. I could subtract a footer count by hand, but that ties the test to which decorations are present at each moment, which is exactly the fragile part. The data list is the stable measure. The raw cast is fine in a test. I need the BaseQuickAdapter import. The same swap belongs in VisitorTest and AlarmTest, including the paging waits that expect 12 items after page 2 loads.

The row assertions stay as they are: laidOut(...).getChildAt(0) and the text checks for "A007" and "订单编号：L0000004" still look at the first laid-out child, which is a data row. The test should pin down the sequence on the detail screen. It starts with 2 records. Choosing the second filter entry leaves 1 record and closes popupWindow. Choosing the fourth entry brings the count back to 2. All of these counts are based on the data, not on rows that are only decorations.